The image gallery screen (thumbnail grid, camera capture, file picker, "finish" with selected images) still gets its layout, ids, menu, dimension and string references from a separate resource-constant holder. It also builds on loader types with unclear names (`ll`, `lo`) and old helper classes for column counts, file copying and toasts. The scanning screens now use the app's standard resource class and shared helpers, so the gallery is the odd one out. It should use the same resources, the standard AndroidX loader callbacks and the shared helpers, and behave exactly as it does today.

Today `GalleryActivity` implements `ll.a<List<MediaStoreData>>`. Its loader callbacks take and return `lo<List<MediaStoreData>>`, and it starts loading by calling `getSupportLoaderManager().a(...)` with `AppResources.id.loader_id_media_store_data`. Everything else follows the same pattern. The layout comes from `AppResources.layout.activity_gallery`. Menu items come from `AppResources.id.menu_*`, the spacing from `AppResources.dimen.images_spacing`, and the snackbar action text from `AppResources.Strings.OK`. For helpers it uses `ActivityGuard` for column and span counts and for copying a file, and `ToastHelper` for the "max images" message. What `ll.a` and `lo` mean is unclear from the names alone. In shape, though, they are the loader-callback interface and the loader type.

The barcode capture activities are moving to `com.jaldavel.android.R` and `Toaster` at the same time. If the gallery stays on `AppResources`, the app has two parallel sources for the same resource ids, and the screens drift apart. So I am replacing each reference with its direct counterpart:
- `R.layout`, `R.id`, `R.menu`, `R.dimen` and `R.string` for resources.
- `LoaderManager.LoaderCallbacks` and `Loader` from androidx.loader for the loader types.
- `initLoader` in place of `a`.
- `AppUtils` for the column and span calculations.
- `Toaster` for the toast.

I am not restructuring the activity, for example moving to a ViewModel instead of loaders. That would change lifecycle behaviour, and this work is meant to keep behaviour unchanged.

A few call sites need care because they are not plain renames.

`Toaster.showToast` takes the string id first and the context second, the reverse of `ToastHelper`. The `onMaxReached` call has to swap its arguments, or it will not compile.

File copying on "finish" no longer goes through a helper that takes two files. It goes through `MoneyUtils.copyStreamToFile(newFile, new FileInputStream(originalFile))`, so the destination comes first and the source is a stream. The file-not-found error from opening that stream is an `IOException`, so the existing catch around `createNewFile` and the copy still covers it. I still need to check whether `copyStreamToFile` closes the input stream. If it does not, each copied image leaves a file handle open until it is garbage-collected.

The loader is started in two places, and both must switch to `initLoader` with `R.id.loader_id_media_store_data`:
- `initGallery`.
- The branch that rebuilds the content view when the activity was opened on selected images (`openedSelectedImages`) and the user then asks to edit.

In that second branch, the grid did not exist before, so `initLoader` creating a fresh loader is what is wanted. On configuration changes, `initLoader` reuses the existing loader. That matches how a support loader manager normally behaves, but I want to confirm that the old `a` call had the same semantics.

Several things stay exactly as they are:
- Both snackbar messages keep their inline texts.
- The permission request codes are unchanged.
- The `showMediaData` logic is unchanged apart from its parameter type.
- `AppUtils.calculateColumns(this, 3)` keeps the same default of 3.

Whoever owns `MediaStoreLoader` should confirm that it extends the androidx `Loader`. If it does not, `onCreateLoader` will not compile. The same check applies to any other class that referenced `ll`/`lo` or the old helpers.

Tests should pin down the following:
- The grid loads `MediaStoreData` through the loader, both on first start and after the edit path rebuilds the view.
- The camera, add-to-photos and finish menu items show or hide by permission and selection as before.
- Reaching the selection limit shows the `select_max_images_msg` toast.
- On "finish", images outside the app directory are copied byte-for-byte into new app image files, and images already in the app directory pass through unchanged.
- The grid spacing uses `images_spacing` with the span count from `AppUtils`.